HtmlBlockParser still reaches Color and FontStyle boxing through one-letter helper wrappers such as p1_2.g and x_2.c. Those wrappers are going away, so these call sites must use the descriptive boxing calls. HTML italic and class-colour styling must keep behaving exactly as before.

Today, HtmlBlockParser builds the span style for "i" and "em" by boxing the font style through x_2.c. When a class list contains CuHtmlEditColor009900, it boxes the section-heading colour through p1_2.g. The x_2.c wrapper only forwards to MinifiedCalls.boxFontStyle, and it is being deleted, so this file will stop compiling unless its callers move first. Other files, such as HtmlKt and LoadingSpinnerKt, are already switching from p1_2.g to j1.MinifiedCalls.boxColor. I'll do the same here so the whole project uses one descriptive path.

I'll call p2.MinifiedCalls.boxFontStyle and j1.MinifiedCalls.boxColor directly, with fully qualified names. That way I don't need to add imports. The arguments (x_2.b.a() and this.colors.getSectionHeading()) stay as they are, so the boxed values should be identical. The class marker still takes precedence over any style colour. A test should check two things: an "em" span comes out italic, and an element with class CuHtmlEditColor009900 gets the section-heading colour. I still need to check whether any other caller uses x_2.c or p1_2.g.